Loading the pack list fails when a pack's card data is missing one of its image sizes ("big", "medium" or "small"). It should still load that pack, with an empty path for the missing size, so one incomplete document doesn't break the whole list. The parser also has to build against the repository's current pack type.

PackListParser builds each pack's three card URLs with card.getValue("big") and the same for "medium" and "small", followed by an elvis fallback to "". On a Kotlin Map, getValue throws NoSuchElementException when the key is absent, so the fallback never runs. A single document missing one size aborts the success listener. Indexing with card["big"] returns null for a missing key, so the existing ?: "" finally applies. The URL then becomes just the PackRepository.theme(theme) query.

The repository's pack class is now StickerPack, not PackEntry. I'll import it with an alias as PackEntry so the constructor call stays as it is; MyInputMethodService uses the same alias. A test should parse a snapshot whose card lacks "medium" and check that the pack is still added, with medium equal to only the theme query. Another case with all three keys should give unchanged URLs.